In the alarm clock add screen, the branch that turns the chosen weekdays into an alarm's repeat settings uses two string builders named `builder` and `builder1`. One collects the numeric weekday codes stored as weeks, the other the 周一…周日 labels stored as repeat. The names give no hint which is which, so the two are easy to mix up when reading or editing this code. The builders should have names that say what each one holds. The alarm's behaviour and the saved weeks and repeat values must stay exactly as they are.

When `content` mentions any weekday label, the current code checks each one in Monday-to-Sunday order. For every label it finds, it appends a code to `builder` (2 for 周一 through 7 for 周六, 1 for 周日) and the label with a comma to `builder1`. It then sets repeat to `builder1` minus its last comma and sets weeks to the whole of `builder`, trailing comma included. The comment above the block describes this with the example of 周三 and 周日 giving weeks "4,1," and repeat "周三,周日". The only problem is that the names `builder` and `builder1` say nothing. The comment has to explain which is which, and a later edit could easily append a code to the label builder or the reverse.

I plan to rename them `weeksBuilder` and `repeatBuilder`, so each name matches the field it ends up in through `setWeeks` and `setRepeat`. I'll also update the comment to use the new names and keep its example. I considered pulling the seven near-identical blocks into a loop over a table of labels and codes, since the repetition invites that. I'm not doing it: a rename carries no risk of changing the order or the output, and a loop would be a separate change to judge on its own. The `setLength(0)` calls on freshly created builders do nothing, but I'll leave them for the same reason.

Behaviour should be identical. The trailing comma stays on weeks, and the comment says it is dropped when the value is split on reading. The substring that trims the last comma from repeat is unchanged. It cannot see an empty builder here, because the branch is only entered when at least one weekday label is present, and each such label appends to both builders. Both builders are local to this branch, so no other code refers to these names and nothing else needs to change.

A test, if one exists around this logic, should pin down the output for a mixed selection such as 周三 and 周日: weeks "4,1," and repeat "周三,周日". It should also check a single day, a full week in Monday-first order, and that the non-weekday path still sets repeat once with null weeks.